The type that carries UI-level context through composables, such as timetable sections, cards, screen builders and the version badge, is named UserContext. That name suggests user or account data and misleads readers. It should be named UiContext throughout the codebase so its purpose is clear.

TimetableSectionInvoker takes a UserContext in its constructor and keeps it in a public final field, userContext. The same type is threaded through DeferredCall3, WahlScreenContent, ScreenContentBuilder, ForecastCardContent, IslandHomeScreen, and the RenderCard and VersionBadge functions in AudioViewsKt. It is a UI-level context rather than user data, so renaming the type to UiContext makes the signatures say what they hold. I change only the type in the constructor parameter and the field. The field and parameter names stay userContext, and names like consumed and menu elsewhere also stay, which keeps the change small and leaves callers that read the field untouched.

Every reference to the type has to move in the same change: field types, constructor parameters, function parameters and imports. Otherwise the build breaks. Other files that mention UserContext still need a look.

I also change one unrelated declaration. In AudioViewsKt, the local roleKey becomes a SemanticsPropertyKey instead of gn9, with the import added.

Behavior should be unchanged, so the existing tests compiling and passing is the check I need.